The menu list adapter's image loading calls two methods, `c()` and `R(...)`, whose names are unclear and probably do not match Glide's public API, so it likely fails to build. Each menu item should show its image center-cropped, with the launcher icon as the placeholder.

Right now `convert` hands `item.img` to Glide, calls `c()` on the request, then `R(R.mipmap.ic_launcher)`, and loads the result into the `item_img` ImageView before setting `item_title`. Those two short names do not read as anything in Glide's documented builder. From how they are used, the intent is clearly a center crop followed by a placeholder drawable. So I will call `centerCrop()` and `placeholder(R.mipmap.ic_launcher)` on the same chain.

I considered moving the options into a separate `RequestOptions` passed through `apply()`. I am keeping the inline chain and the existing `RequestBuilder` casts instead, because that is the smallest change and the casts do no harm.

The sibling content adapter builds the identical chain and needs the same fix. The title binding stays as it is. When `img` is null or the load fails, what the view ends up showing is still worth a check. A test should pin down that the project compiles against the real Glide API. On a device, it should confirm that an item shows the launcher icon while its image loads and then the cropped image.